Screens declare their toast handler as `UIMessageHandler` from the app's `ui.base.delegates` package. Some get it from `ToastPresenter`, others from one of several differently named `UIMessageHandlerDelegate` variants. All screens should depend on a single toast abstraction from the shared `dialog` module, so the old app-level type can go.

Today this fragment imports `it.lanrirel.leghe.ui.base.delegates.UIMessageHandler` and types its `uiMessageHandler` property with it, delegating to `ToastPresenter(1)` from the `dialog` package. So the value already comes from the shared module, but the declared type still ties the fragment to the app's base delegates package. I want the property typed as the interface that lives beside `ToastPresenter` in `dialog`, which is `ToastSink`. I'll keep the property name, delegate and argument unchanged so call sites in the body still compile, provided `ToastSink` exposes the methods they use. That needs a check.

Other screens need the same retyping. Some of them, such as `WebViewActivity`, `CreateTeamActivity` and `StatisticheActivity`, also swap a `UIMessageHandlerDelegate` or `UiMessageHandlerDelegate` for `ToastPresenter`, with the same integer argument. A build across modules shows whether any old import is left. I'd also check that a toast still appears on a screen whose delegate was switched.